Two sign-in and sharing problems need fixing. When Zalo refuses to exchange an OAuth code for a token, the game script never hears about it. The login just hangs, with no success and no failure, so the game cannot tell the player or let them retry. A refused exchange should reach the script as a failure carrying the error code, the same way a login error does. Separately, ThirdSDK.shareImageToLine opens Line without the image path in the link. The path passed in should appear in the link Line receives.

In mZaloSDK's token-exchange callback, onResult only acts when optInt("error") is 0. Any other value is silently dropped, so zaloTokenCallBack is never called. The success branch also parses expires_in with Long.parseLong on optString. A missing or non-numeric value throws, and again nothing is posted. I'll add an else branch that posts "FAILED|" plus the error code on the game thread, using the same format as login errors. I'll switch expires_in to optLong so a bad value can no longer cancel the success callback. Parsing expires_in more leniently is better than wrapping it in a try block, since the token and the SUCCESS message don't depend on it.

In SignInTest I want a case where the exchange is refused. After zaloLogin, I replace codeVerifier with a fresh one, so it no longer matches the challenge that was sent. The test double probably refuses this and answers with error -5. Then I assert that the script receives "FAILED|-5". This adds one callback to the sequence, so the later count of zaloTokenCallBack calls goes from 2 to 3. The successful login that follows still has to produce a SUCCESS token, which shows the refusal leaves no stale state behind.

For Line, the test currently expects "line://msg/image/" with nothing after it. The image path should be appended, giving "line://msg/image//none.png" for "/none.png". The URI building inside ThirdSDK.shareImageToLine still needs a look to see where the path is dropped. JavaUtils.shareImageToLine goes through a different flow and should keep its current results.